Two tests, the clothes editor's import test and the import/export test, each build a hand-made Excel file for the import the same way. Each one opens a jxl workbook, creates a sheet named "商品", writes every cell as a label, then writes and closes the workbook. This duplicated setup hides what each test actually checks. It also means any change to how test spreadsheets are made has to be repeated in both places. Tests should describe only the rows they feed in.

Right now ClothesEditorTest's theImportScreenOpensAndImportsInAShopWithTheBuiltInSizes builds its sheet inline. It calls Workbook.createWorkbook on a file in the cache directory, creates a sheet "商品" at index 0, and adds a Label for each cell of a String[][]. It then writes and closes the workbook. ImportExportTest does exactly the same for its USB-disk file, whose rows include one with a price that is not a number. That file needs the jxl.write imports only for this. ImportExportTest still needs jxl.Sheet and jxl.Workbook for reading, so only the write-side imports can go.

Both tests already share a package-private helper class, Products, which holds query helpers. I'll add a static method there that takes a File and the rows and writes them as a one-sheet workbook, using the same sheet name and the same all-label cells. I'm not writing a new test base class, because the tests don't share a superclass and Products is already the common place for helpers. Fully qualified jxl names inside Products avoid import clutter in a file otherwise unrelated to Excel. The helper keeps the loop over each row's own length, so ragged rows still work. It throws Exception, which both test methods already declare.

After that, each test passes its header row and data rows in a single call, and ClothesEditorTest drops its jxl imports entirely. No behaviour is meant to change. The checks are that both tests still pass and that the file produced is identical, with the same sheet name, the same cell positions and text values, and the bad-price row kept as text.